Many Java classes in the UI and request layers end by returning Kotlin's Unit value, and each one reaches straight into kotlin.Unit for it. The three-argument Compose dispatcher alone does this in every branch of its switch, and the same pattern repeats across settings actions, composable invokers and request handlers. We want these returns to read Unit's single value through one project-owned reference, so there is one place that defines what these callbacks hand back. Callers must see no change: each callback still returns exactly the same Unit object.

The dispatcher implements ThreeArgFunction and picks a body by the final switchId. Each case casts p1 to its scope type (LazyListScope, LazyItemScope, Transformer2, or a Function2 composable), runs or skips its composable work through the composer's shouldExecute or skipToGroupEnd, and then returns Unit.INSTANCE. Every case and the default do this, so the dispatcher has one return of the Kotlin Unit singleton per branch, all taken directly from kotlin.Unit.

What we need is one Java-side place that names the value these callbacks return, instead of dozens of classes each importing kotlin.Unit for the same purpose. I plan a small final holder class in its own package, with a private constructor and one public static final field set to Unit.INSTANCE. Because the field is the very same object, any Kotlin caller that checks the result, compares it by identity, or ignores it behaves exactly as before.

I prefer a constant field to a static factory method or to returning null. Null would break Kotlin call sites that expect a non-null Unit. A method call would work, but it would change the shape of every return, while a field named INSTANCE keeps the same "Holder.INSTANCE" form. That keeps the edit mechanical across the many switch branches and avoids touching the control flow around each skipToGroupEnd. I will leave the branch bodies as they are, including the cases that call shouldExecute and those that use a plain else.

The same swap applies in the other callbacks that return Unit today: the settings update action, the music tab content, the confirm-dialog and progress-overlay invokers, the range animation lambda, the shared restart lambda, the text setter, the request handlers with early returns, the scope and setup lambdas, and the ranking list lambda. In classes with more than one exit, such as the early return in the user info fetcher or the two branches in the setup and scope invokers, every exit must switch so none is left on the old reference. More classes probably follow the same pattern and still need a look.

A few edge cases deserve a check. The holder's field is filled when the class first loads, and it only copies an existing Kotlin singleton, so there is no ordering issue with kotlin.Unit itself. In the dispatcher the kotlin.Unit import is still in place; after the swap it is probably unused there and may be removable, but I should first confirm that nothing else in that file refers to it. The comment in the confirm-dialog invoker already speaks of returning the holder's value, which will now match the code.

A test should pin down that, for several switchId values (a LazyItemScope case, a Transformer2 case, a Function2 case and the default), invoke returns an object identical to kotlin.Unit.INSTANCE, on both the execute path and the skip path. A second check should assert that the holder's field is the same instance as Unit.INSTANCE, so no callback can ever return a different object from this reference.